The TeX import reaches straight into the matrix package's AST parser to prepare tokens. Other parts of the code, such as the expression validator, prepare tokens through the shared Codec helper instead. Preparation means joining digits into numbers and writing implied products. TeX input should be prepared the same shared way, so it is read exactly like other input and the parser no longer depends on the matrix package. Results for valid and invalid TeX must stay as they are.

TeXParser prepares tokens with AstParser.prepare in three places. The first attempt works on expr.deepCopy() so that later attempts can start again from expr. The retry first flattens matrix functions and cleans the expression. The last attempt cleans a fresh copy and has no catch, so its exception reaches the caller. In every case the prepared list goes into TexPreprocessor.toInfix. I want all three to call Codec.prepare(list, config, false) instead, which is the call ExpressionValidator.toTokenList already makes, though it passes a null config. Then the AstParser import can go. I will not add a local wrapper or keep one path on AstParser, because a single shared entry point is the whole aim.

I pass false for the third argument to match the validator. I still need to check what that flag controls, to confirm false gives the same result as the old call. I also need to check that Codec.prepare returns a type toInfix accepts. The fallback chain relies on exceptions: the retry catches ArgumentValidationException and other exceptions, and the last attempt lets them through. So Codec.prepare probably has to fail in the same situations AstParser.prepare did, or the retry logic changes meaning. Tests should pin down three things: ordinary TeX gives the same infix result, input that only succeeds after matrix flattening still does, and input that fails every attempt still throws to the caller.